The view menu code has some dead and redundant bits that clutter it and trigger compiler and IDE warnings. In the node and link id loops the reference is cleared to null twice per pass. The show-label handlers call getNetwork() and throw away the result. An id set is filled through a needless cast and manual unboxing. Clean these up without changing any behaviour.

In the loops over idArray, node (and link in the second loop) is set to null at the top of each pass and again right after nodeID or linkID is read. The first clear does nothing, because nothing reads the variable in between. In processShowNodeLabelRequest and processShowLinkLabelRequest, rootFrame.canvasPanel.getNetwork() is called as a bare statement and its result is dropped. Only symbology is used after it. I'll drop the extra null assignments and the two unused calls. I keep the second null assignment because the rest of the loop probably counts on node or link starting out null. I should still check that getNetwork() is a plain getter with no side effects before I remove those calls.

Where idSet is filled from idVector, the code casts each element to Integer, calls intValue(), and lets the compiler box it again. Passing elementAt(i) straight in is cleaner. That only compiles if idVector and idSet are declared with an Integer type, so I need to check their declarations. A test should show that label toggling and the id loops behave the same as before.